PlayerHelper refers to its RxJava subscription container and disposables through opaque names (`b_2`, `c_2`, and methods `b` and `d`). This makes it hard to tell what `startPlay` and `onDestroy` do with pending requests, or to check that lifecycle handling is right. The helper should use the standard, readable RxJava disposable types and method names, with unchanged behaviour. The same cleanup is happening in other files.

Today, `addSubscribe` lazily creates a `b_2` container and passes each `c_2` to it through `b`. `startPlay` calls `d()` on the field before it fires `playAuthentication` and the second request, and `onDestroy` calls `d()` too. From this usage I read `b_2` as the composite container, `c_2` as a single disposable, `b` as add and `d` as clear, but the single-letter names are unclear and a reader has to guess. I'll switch to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, using `add` and `clear`. I won't use `dispose`. `dispose` would leave the container disposed, so any later `add` after `onDestroy` would dispose new requests at once. The helper has a private constructor and a companion object, so it is probably a long-lived shared instance. The container must stay reusable across many `startPlay` calls and after `onDestroy`.

The first `startPlay` still finds the field null, so the safe call does nothing. The clear still runs before the two new requests are added. The order of `updateInstance` and `startPlayer`/`errorPlayer` stays unfixed. I should still check the other places that use the opaque names, such as `PadStatusPresenter` and the ButterKnife bindings, which are moving to readable names too. A test should confirm three things. Subscriptions from an earlier `startPlay` are disposed when it is called again. Both new requests stay active. After `onDestroy`, a fresh `startPlay` still delivers results rather than having its subscriptions disposed straight away.